PullToRefreshBase.init reads its XML attributes from the PullToRefresh styleable by bare numeric positions (0 through 3). Which attribute each number means lives only in a Javadoc comment. If the styleable's attributes are reordered, renamed or extended, the mode, text color and backgrounds are silently read from the wrong slots, and nothing fails at compile time. The styled attributes should be looked up by their declared names, so the code stays correct when the attribute set changes and a reader can see what each lookup means.

Right now init obtains the TypedArray for R.styleable.PullToRefresh and indexes into it with literals. Index 3 is treated as the pull mode and read with getInteger, defaulting to modePullFromStart. Index 2 is the header and footer text color, read with getColor, defaulting to Color.BLACK. Index 1 is a resource applied to this layout's background. Index 0 is a resource applied to contentView's background. Only the Javadoc records that mapping. The literal indices depend on the declaration order of the attributes, so any edit to the styleable could quietly shift them. Using the generated R.styleable.PullToRefresh_* constants ties each read to the attribute name. A rename or removal then breaks the build instead of misreading data.

I'll switch every hasValue/get call to PullToRefresh_ptrMode, PullToRefresh_ptrHeaderTextColor, PullToRefresh_ptrHeaderBackground and PullToRefresh_ptrContentBackground. The index sentence in the Javadoc goes away, since the code now says it. The surrounding behavior does not change. An XML mode still overrides the constructor's mode. The text color is still applied to headerLayout and footerLayout only when they are non-null. The backgrounds are still set through setBackgroundResource with -1 as the fallback. The array is still recycled.

One thing needs checking: that the names really line up with the old numbers. It is odd that ptrHeaderBackground is applied to this whole layout rather than to the header. I'll keep that behavior, and I'll probably confirm it against the attrs declaration. Other callers in the project that index this styleable by number should get the same treatment. A simple inflation test with each attribute set in XML should assert that the mode, both text colors and both backgrounds come out as declared.